ReasonSubmitAction is a Java class that Kotlin code calls as a no-argument lambda. It implements the raw Function0, and its invoke() returns Object. Kotlin callers therefore see an untyped function, not () -> Unit. It should type as () -> Unit, so callers can pass it wherever a plain completion callback is expected.

At present ReasonSubmitAction implements raw kotlin.jvm.functions.Function0 and overrides invoke() with an Object return type. It stores the reason and the owning DeleteAccountReasonInteractor. It switches on actionIndex, and per the doc comment every branch reports the reason through sendActionErrorEvent. Because the interface is raw, Kotlin sees Function0<*>, not () -> Unit. Passing it to something typed () -> Unit then needs an unchecked cast. Callbacks like LogoutHelper.userLogout's contractsDispatcher take exactly that type.

I'll parameterise it as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant override. Every switch branch must now return a Unit value; a branch that falls through would break. The branch logic itself stays the same. Call sites that cast the action probably need their casts dropped, and that still needs a look. A test should pin down two things: the action can be assigned to a () -> Unit variable, and invoking it still reports the reason through sendActionErrorEvent.